The directory copy code leaks file handles whenever something goes wrong during a copy, send or receive. If a read or write throws, the input or output stream for the current file stays open. Long-running or repeated transfers then pile up open descriptors, and the affected files can stay locked. Every stream opened for a file should be closed on both success and failure. Separately, when the send path is interrupted during its throttling sleep, the interrupt is silently swallowed. Callers should still be able to see that the thread was interrupted.

Right now there are three loops, and each opens a stream per file; the copy and receive loops close it only at the end of the happy path. The local copy opens fis on the source and fos on file_new, copies until byteRead reaches file.length(), then closes both. The send path opens fis on file_i and writes chunks to out, sleeping with Thread.sleep(waitms) for throttling. It never closes that fis in the visible code. The receive path opens recvFos and closes it after the loop. In the copy and receive paths, any exception from read, write, delete or createNewFile jumps to the outer catch (Exception e) and skips the close.

I'll wrap each stream's use in try/finally right after it is opened. In the copy, fis gets an outer finally and fos an inner one, so the output is closed before the input. The outer try covers the createNewFile and delete calls as well. I prefer this to try-with-resources because fis, fos and recvFos look like variables declared earlier in the method and reused. Keeping the assignments as they are keeps the change small. file.delete() stays after both closes, so the source is only removed once its handles are released. The empty InterruptedException handler will restore the interrupt flag with Thread.currentThread().interrupt(). The loop keeps going, but later blocking calls or callers can see the interrupt.

Tests should force an IOException partway through each transfer and check that the file can then be deleted or reopened. They should also check that an interrupt during the throttle sleep leaves isInterrupted() true.